The focus callback interface between the focus manager and the camera modules uses names that misdescribe what each call does. One name for starting autofocus suggests clearing areas, and one for taking a picture suggests a busy query. This misleads anyone implementing or reading the photo and panorama modules. The names should say what actually happens.

In PhotoModule, clearFocusAreas only posts message 2 to the handler and touches no focus areas. FocusManager.startAutoFocus calls it to begin autofocus, and in PanoramaModule the same method starts a focus run through cameraManager.autoFocus. cancelHandlerMessages removes that message and also cancels focus on the camera, so it cancels autofocus. isBusy returns capture(), and FocusManager reacts to a true result by going back to UNLOCKED. That means it triggers the shot rather than asking whether anything is busy. I am renaming them to autoFocus, cancelAutoFocus and takePicture. I am renaming rather than adding new methods next to the old ones, so that the interface stays small and has only one meaning for each call.

The FocusHost interface, both implementors, and every call site in FocusManager have to move together. That includes the private cancelIfDone, which I rename to capture to match what it drives. In the same pass, isFocusingSnap becomes isFocusCompleted, since it returns true once focus has finished whether it succeeded or not. PanoramaModule.isFocusLocked calls it and needs updating too. Behaviour stays the same, so the main check is that everything compiles. Tests should confirm that the shutter-while-locked path still captures and still clears RESET_TOUCH_FOCUS.